The menu screens are littered with redundant `(Widget)` casts whenever a panel, scroll pane or header goes into a container with `add` or `addFocusable`. Panels and scroll panes are already widgets, so the casts only add noise and in some files keep an otherwise unneeded import alive. Remove the casts so the layout code reads cleanly. Behaviour must stay exactly the same.

In ItemListScreen, each row's `Panel` is added to its container as `(Widget) panel`, and the same cast appears on `header` and `body`, and on the `ScrollPane` in `buildList`. The `mojo.widget.Widget` import appears to exist only for these casts. Other calls in the same method, such as `header.add(imageView)`, already pass a widget subclass with no cast. So an upcast is probably never needed for `add` to compile. I drop each cast and the now-unused import, and do the same across ProfileScreen, LeaderboardScreen, UsernameInput, TrialLevelScreen, LayoutBuilder and MenuScreen.

The real edge case is overload resolution. If `Container.add` or `addFocusable` has an overload taking a more specific type than `Widget`, dropping the cast would quietly change which method runs. I still need to check the signatures. `header.add(imageView)` compiling without a cast suggests a single `add(Widget)`. In ProfileScreen, `usernameField.node` must be typed as some widget subclass for this to work. In LayoutBuilder I keep any `Widget` import that other code still uses. Nothing here has new behaviour to test. What matters is a clean compile and the existing screens building the same widget trees as before.